In the answer options list, two things go wrong. An option whose value contains "http" but has no quotes around it shows no image. Scrolling also shows stale styling on options that were never chosen: the text keeps a green or red colour, and single-choice rows keep a tick or cross icon left from another row. Bare URLs should load as images, and every unchosen option should look neutral no matter which row its view was recycled from.

In `CommonAnswerChildAdapter`, a value containing "http" is treated as an image tag. The code extracts the URL between the first and last single quote. If there is no single quote, it assumes double quotes. When a value is just a bare URL, `indexOf("\"")` returns -1, so the `substring` call gets a negative start and throws instead of producing a URL. I'll make the double-quote case explicit with its own `contains` check, and fall back to using the whole value as the source when there are no quotes at all. I'm not trying to parse tags more strictly. Keeping the existing quote heuristic keeps current data working.

The colour and icon bug comes from recycling. The text colour is set only inside the branch for a chosen or revealed option, so an unchosen row keeps whatever colour the recycled view last had. I'll add an else that resets it to `color_22`, which is probably the default body colour; the layout default still needs a check to confirm it. The multiple-choice branch already resets `iv_status` to `img_hfg` before applying the chosen state. Single choice has no such reset, so its unchosen rows should get `img_unchoose_circle`. The comment describing that asymmetry needs updating to match.

A test should bind a chosen, wrong single-choice item and then rebind the same view holder with an unchosen item. It should assert the neutral colour and the unchosen circle icon. Separately, an item whose value is a bare "http" URL should bind without an exception and pass that whole string to Glide.